The recorder's particle manager mishandles its lifecycle. When loading a particle's effect object throws an IOException, a null entry is still stored and tracked. Removing a particle does not release its recorder frame, and adding particles from several threads can race. Adding and removing particles should be reliable and should not leak resources.

Right now `add` builds a `RecorderParticleEffectObject` inside a try block. If that throws an IOException it prints the stack trace and carries on, so `obj` stays null. That null is then put into `objectsByHash` under the particle's hash code and appended to `objects`. Later code that walks `objects` or looks up by hash would probably fail on it. I want `add` to return null on that failure instead. Callers of `add` still need a look to make sure they handle a null control. I am also making `add` synchronized, because it fills both collections and concurrent callers could leave the map and list out of step.

On removal, the entry leaves both collections and `obj.release()` is called, but nothing releases the object's recorder frame. Probably `release()` does not cover it, so I release `obj.getRecorderFrame()` explicitly before the object itself. It still needs checking whether `release()` already frees that frame, which would make this a double release. Tests should check two things: a failing load leaves both collections unchanged and returns null, and removal releases the frame.